Two types are misnamed. The one that gets passed to TweakFlagProvider, Login4pConfigFlags, TweaksHolder and the tweakRepository parameter is called AppUpdateAnalytics, yet it holds tweak flags. The analytics tracker type carries a stray "4" suffix. The names should say what the types are, so readers of the factories and injectors stop being misled.

Today the switch in FactoryProvider casts provider.get() to AppUpdateAnalytics for cases 2 and 4, which build TweakFlagProvider and Login4pConfigFlags. For case 19 it casts to AnalyticsTracker4 for UserInteractionTracker. The same casts occur in ProfileFactory, ServiceFactory and CommsSettingsMembersInjector, and the TaggedDelegate constructors take these types as parameters. TaggedDelegate already checks the parameter under the name "tweakRepository", so the code agrees the type is a tweak repository and not update analytics. I am renaming the types to TweakRepository and AnalyticsTracker. I am not wrapping or aliasing them, because a rename keeps the provider wiring and every cast identical.

Local variables such as appUpdateAnalytics and appUpdateAnalytics2 can keep their names for now, which keeps this change limited to types. Provider fields like appUpdateAnalyticsProvider likewise stay as they are. Every cast site across the factories has to move together, or the build breaks. DelegatingProvider becomes DelegateProvider in the same sweep. Behaviour should not change. The check is that the project compiles and the existing factory tests still build the same objects for each factoryId.